When an order is reopened on the finish screen and only the surcharge is typed, the discount already saved on that order is not kept. The same happens to a saved surcharge when only the discount is changed. Each saved value should survive until the user changes it, so the net total stays right.

In the finish screen (FinalizaPedidoActivity), the recalculation that builds the surcharge and discount amounts (around valorAcrescimoBigDecimal) probably reads both fields on every change. On a reopened order, the field the user did not touch probably counts as empty or zero instead of the value stored on the pedido. The stored desconto or acrescimo is then lost, and total_liquido is wrong. I want the untouched field to start from the saved value, so editing one field never clears the other. Each field's own input handling can stay as it is. The surcharge field seems to take its digits as cents, since typing 200 stores 2, but that needs a look before I depend on it.

The test should reopen the finish screen between edits and check the stored row after the last two edits. It inserts an item and sets a discount of 5. After reopening, it types only the surcharge, and the row should read 5, 2, 22. After reopening again, it types only a discount of 3. The surcharge must stay at 2 and the net total must become 24. That covers both directions.